On the home screen, tapping the Blue colour entry in the colour menu does nothing, while the other colours open their category. When downloading a wallpaper to share fails, or when loading the latest wallpapers fails, the dialog closes or the list stays empty with no message. Users should reach the Blue category and get a short error notice when something fails.

The menu handler in HomeActivity checks the ids one by one and opens ColorCategoryActivity with a colour name and a number for Grey, Pink, Yellow, Purple and others. It has no branch for R.id.viewBlueColor, so tapping that item falls through and nothing happens. I'll add that branch next to Pink, passing "Blue" and 6. I should check that 6 matches the Blue colour id the server uses, the way 7 does for Pink and 2 for Yellow. Two failure paths also give no feedback. In the share download's onError, only the progress dialog is dismissed, and the latest-wallpapers onFailure callback is empty, so on first load the user just sees an empty list.

For both failures I'll show the same short "Something went wrong" toast that the other screens in this pass use. I'll keep the existing behaviour around it: the dialog is still dismissed, nothing is shared, and the list is not cleared. I'll trim the comments that say no message is shown. A test should confirm that the Blue item launches the category intent with "Blue" and 6, and that each failure callback produces the toast without changing the list contents.